The shared composable lambda class that backs the card body, the Health Connect unavailable and battery optimisation prompts, and the button label is hard to read. Its invoke method takes parameters named o1, o2 and o3. Each branch recasts the composer and the changed bits locally, and a leftover boolean "flag" is folded into the skip condition through a ternary. I want this method cleaned up so the names say what each argument is and the skip check reads plainly. Behaviour, including when recomposition is skipped, must stay exactly the same.

Right now invoke(Object o1, Composer o2, Integer o3) switches on this.variant and treats the captured object as the card content, a Context, or a label string. Every branch starts by casting o2 to Composer and unboxing o3 into changed, even though o2 is already declared as a Composer. The card and button branches also cast o1 to ColumnScope or RowScope. A method-level local, flag, is set to false and never reassigned. It only shows up as the false arm of "(changed & 0x11) != 16 ? true : flag". That expression always equals the comparison itself, so the ternary adds noise and nothing else.

My plan is to rename the parameters to scope, composer and changedArg. Since the parameter is already a Composer, I can drop the per-branch composer locals. Each branch keeps a local int changed = changedArg, so the bit tests read the same as before. The card branch needs a ColumnScope, so I cast into a local named columnScope. That avoids shadowing the new scope parameter, and the null check for "$this$Card" then runs on columnScope. The button branch keeps rowScope, cast from scope. The Context branch only needs the composer and the changed bits. I delete flag and pass the bare comparison to shouldExecute. I could have kept flag and given it a better name. But it never changes, and the same skip check elsewhere in this class already uses the bare comparison.

The rename has one trap. The first branch used to declare a local called composer and one called scope, and those now collide with parameter names. The scope local therefore has to get a new name, columnScope. Every later use of composer in that branch, such as the columnMeasurePolicy call, should resolve to the parameter with no change in meaning. The Integer-to-int unboxing stays where it was, so a null changedArg fails at the same point as before.

InfoCardLambda has the same pattern with its own parameter names. It gets the same treatment so the two read alike, including dropping an unused Arrangement lookup. RecordJsonMapper gets a small cleanup of its own: I inline the HealthPermission.Companion local and remove a setOf call whose result is thrown away, along with its import. A test should check that each variant still calls skipToGroupEnd when changed has 0x11 bits equal to 16, and executes otherwise. It should also check that the "$this$Card" and "$this$Button" null checks still fire for a null scope.